The wallpaper screens and their tests still use spell names. Wallpapers are held in a list called "saved spells", and a wallpaper's download address is kept in a field named "category". This makes the code and tests hard to read and easy to misuse. Wallpapers should be described by what they are.

Today the tests reach into MenuFragment.Companion.getSavedSpells() to get wallpapers. To break a download, they call setCategory with a bad URL, because the spell entry's category field holds the full image address. The adapters keep raw ArrayLists and cast each item to MenuFragment.SpellEntry or MenuFragment.MenuItem2. CarouselAdapter then picks between getLabel and getCategory for the image. The model around MenuFragment is being renamed to Wallpaper and Category, with getWallpapers, getDownloadUrl, getTitle and an id in place of the name. The tests have to follow, or they stop compiling.

In this test file only the two call sites change. The failed-download test sets setDownloadUrl on getWallpapers().get(0). The selection test passes getWallpapers().get(1) to getOnWallpaperSelected. What the tests check does not change. A failed download should still hide the loading and show the save error. Selecting the second wallpaper should still log logwallpaper1 as 1f and leave logwallpaper2 at -1f. Those checks should keep passing after the rename.